The local video test's capture step does not reliably see the 500,000 free blocks of phone storage it sets up for recordings. By the time lin_capture is clicked, the storage stats may no longer be in effect. The test should give the capture step room to record every time, so it checks recording rather than an accident of setup order.

Right now the test marks external storage as mounted and then registers StatFs stats for the external storage directory (1,000,000 blocks total, 500,000 free and 500,000 available). It does both before PlayerStart.mainPage() and Screens.start(...) launch the main page and the camera player. Then it waits up to 20000 ms for lin_full_screen to become enabled, and only after that clicks lin_capture. My guess is that something during startup replaces or clears the StatFs registration, so when capture runs the storage looks different from what the test meant. I still need to confirm what does that in the startup path.

I could go after whatever resets the shadow in the app or in PlayerStart, but that means touching shared code for one test's need. The simpler fix is to register the stats after the player is ready and before forgetClicks() and the capture click. Setting the media state stays where it is. The test should pin down that capture runs with storage that has room.